Several activities look up their own views and layouts through other libraries' generated resource classes rather than the app's own R. Examples are butterknife.R.id.title, com.facebook.R.layout.support_simple_spinner_dropdown_item, com.facebook.R.id.top and com.firebase.ui.auth.R.id.progressBar. This only works while those libraries happen to generate matching IDs, and it silently depends on them. The app should refer to its own resources so it keeps compiling and behaving the same if those libraries change, are upgraded or are removed.

In WordsearchActivity, the title TextView in the titleview_fav custom action bar view is found with butterknife.R.id.title. Both spinner adapters, one for book labels and one for the chapter list, use com.facebook.R.layout.support_simple_spinner_dropdown_item for the item and dropdown layouts. The top RelativeLayout is found with com.facebook.R.id.top. These references compile only because resource merging gives those libraries' R classes fields for the same names. That is probably an accident of an IDE auto-import. The views themselves live in the app's layouts, so the correct reference is the app's own R. If the app drops butterknife or facebook, or a library stops exposing the name, the build breaks. With non-transitive R classes it would break as well.

The fix is to replace each foreign-package prefix with plain R, which the file already uses for R.layout.titleview_fav. I'm not adding the resources under new names or copying the layouts. They already exist in the merged resources, and support_simple_spinner_dropdown_item comes from appcompat, which the app's R also sees. The same cleanup applies elsewhere. SettingsActivity uses butterknife.R.id.title, butterknife.R.id.time and com.firebase.ui.auth.R.id.progressBar. BibleDetailActivity finds its toolbar through com.firebase.ui.auth.R.id.toolbar. The settings tests use butterknife.R.id.time. All of these should change together so nothing still points at library packages. I still need to confirm that the app's layouts actually declare ids such as top, progressBar, time and toolbar, so that R.id resolves to the view the code expects.

Behavior should not change, because the merged IDs are the same integer values. The existing Robolectric tests in SettingsTest and VerseOfDayTest should pin that down. They click R.id.time and check the displayed time strings, so they confirm that the app's R resolves the same views.